In the in-ride screen, the add-waiting-time and route click handlers each cast the ride view model's current state to its state model type before they read the active ride. These casts are noise and tie the screen to the ride view model's internals. The handlers should read the state directly, with no change in behaviour.

Both onAddWaitingTimeClicked and onRouteClicked in InRideContentComposable take screen.rideViewModel.currentState and cast it with `as RideViewModel.RideViewModelStateModel`. They then read activeRide.data and open ride settings only when the ride is non-null. The cast is the only reason the file imports RideViewModel. It probably dates from a time when currentState was declared with a more general type. If currentState already has the state model as its declared type, the cast is redundant. It also clutters the code and couples the screen to a type name it has no other use for. I still need to confirm that declared type on rideViewModel before I drop the casts. Otherwise the activeRide access will no longer compile.

My fix is to read currentState directly in both handlers and remove the now-unused RideViewModel import. Wrapping the access in a shared helper would also work, but that adds indirection for a two-line read. The analytics log, the null check on ride and the navigation all stay the same. There is no new edge case beyond the existing null-ride path. A test should confirm that both clicks still log inRideSettingsButtonClicked and open settings only when activeRide has data.